The discovery dialog passes its device record around under the type name DeviceInfo2. That name says nothing about what the record holds or where it belongs. Anyone reading the view states, observers and task runnables has to go and look the type up to learn that it is the dialog's own view of the earphones: id, name, product id and account binding state. I want this type to carry a name that ties it to the discovery dialog. Every use should read clearly, and the dialog must behave exactly as it does today.

Today DiscoveryViewState keeps a public DeviceInfo2 field. getDeviceInfo returns that field, or the activity's device when the field is null. getDevice returns getDeviceInfo, while setDeviceInfo and bindDevice both lead down to bindEarphone, which clears configFuture when the incoming product id differs from the one already held. loadConfig and getWhitelistConfig read the device through getDeviceInfo. DiscoveryDialogActivity holds both connectedDevice and deviceInfo as DeviceInfo2 and prefers connectedDevice in getDeviceInfo. It builds a fresh instance from intent extras and again from the selected recycler item. Code that reads these values uses DeviceInfo2 as well: the presenters, the observers, the functions and the consumers.

The problem is naming only, so I am renaming the type outright to DiscoveryDialogDeviceInfo. I am not adding a second class beside it. Java has no type alias. A subclass or wrapper would leave two names for one idea and keep the old one alive in fields and signatures. Every declaration, constructor call and return type moves to the new name. That includes the javadoc on DiscoveryTaskRunnable, which describes what the target holds for each kind.

The point that needs care is DiscoveryTaskRunnable. Its kind-0 branch reads the activity's device and posts a kind-1 task, and the kind-1 branch casts an Object target back to the device type. Any caller that still builds a kind-1 task with the old type would only fail at runtime. I also need to check the class's own file and any reflection, serialization or keep rules that refer to it by name, since those can break quietly. Tests should pin down behaviour that must not move. bindEarphone should reset configFuture only when the product id changes. getDeviceInfo should fall back to the activity. The activity should prefer connectedDevice. Kind-1 tasks should skip a null device or an empty id.